Several listener and callback classes that hold a reference to the searchable fragment first copy it into a throwaway local named `frag` and then use that copy throughout. The alias adds noise and makes these small classes harder to read. They should use the held fragment reference directly, with behaviour unchanged.

In `onSharedPreferenceChanged`, the method copies the `fragment` field into a local `frag`. It then checks `frag.J()`, `!frag.E`, `!frag.o` and whether the key appears in the one-element keys array. Only then does it switch on "toolbar_clicked" and call `frag.onToolbarClicked(false)`. The local does nothing except rename the field. `ItemChangeObserver` and `ListStateRestorer` follow the same pattern, so I am removing the alias in all of them and reading `fragment` in place. I will still look over the other classes that use this pattern.

Within one call, nothing here reassigns `fragment`, so reading the field at each use gives the same object the local held. The null-key guard stays as it is: the list check runs before the switch, which keeps a null key away from the string switch. A test should confirm three things. "toolbar_clicked" triggers `onToolbarClicked(false)` only when `J()` is true and `E` and `o` are both false. Other keys, including null, do nothing. Nothing is thrown.